Two things are wrong with rich info text. Copies of a BtsRichInfo come back without the resource icon the original carried, so that icon vanishes in the copy. Text with a custom msgFont also renders about twice as large as intended. Both should be fixed so rich messages look the way the server and the caller specify.

The copy routine in BtsRichInfo assigns msgFont, msgUrl, icon, background and the gradient colors onto the new instance, but it skips iconRes. Any copied object therefore loses a locally supplied icon resource and probably falls back to the remote icon or shows nothing. I'll copy iconRes next to icon. I should check whether other fields are also missing from the copy.

For the size: when sizeUseDefault is false, the code parses msgFont with ColorUtils.parseSize and passes the result straight to setTextSize in SP. The configured value probably uses a doubled unit, the way design specs often give sizes at 2x, so I'll halve it as a float, which turns odd values like 13 into 6.5 instead of truncating them to 6. The size > 0 guard stays. A test should confirm that a copy keeps iconRes, and that a msgFont of, say, 28 comes out as 14sp.